The cart API's method names don't describe what the methods do. getCartSummary actually removes an item, getCartById enables one, removeFromCart disables one, and applyDiscount updates a quantity without taking any coupon. Parameter names on the interface also disagree with the implementation. Anyone reading a call site is misled about which cart mutation runs, and some nearby view-model calls have the same problem. I want the names and parameters to say truthfully what each call does, with no change to runtime behaviour.

Today CartApi declares names like addToCart, getCartById, updateQuantity, removeFromCart, setCartNote, getCartSummary, applyDiscount and checkoutCart. The CartRepository bodies do other things. getCartSummary runs RemoveItemFromCartMutation. getCartById runs EnableItemInCartMutation. removeFromCart runs the disable mutation, which keeps the item but disables it. updateQuantity replaces a line's SKU. applyDiscount sends the quantity-update mutation. setCartNote just stores a string under a key. The interface parameter names also differ from the override names: cartId versus itemId, and flag/userId/couponCode versus streamId/skuId/itemId. So the declared names are simply wrong.

I plan to rename each interface method after the mutation its implementation performs. That gives refreshCart, enableItemInCart, replaceItemSku, disableItemInCart, storeValue, removeItemFromCart, updateItemQuantity and addToCart (taking over the old checkoutCart slot). I'll align the parameter names with the overrides and update the KDoc that mentions the old names. I'm renaming rather than rewriting the bodies because the bodies are correct and the names are the defect. CartService's own public method names are a separate concern, and their callers still need a look later. Its internal calls and the "keep the order of updateQuantity" comment must point at the new names. ProductViewModel's checkoutCart call becomes addToCart. The other repository calls there, queryStatus and placeOrder, get the same kind of fix to getComments and getPageNew.

The risky part is the positional Int arguments. Two of these calls take four Ints where any swap still compiles, so I'll keep every argument order exactly as it is. Any callers using Kotlin named arguments will break on the new parameter names and need updating. A test should mock CartApi and verify that each CartService method reaches the same repository operation with arguments in the same positions. It should also cover updateItemQuantity's "Data Null" error when skuId is null.